View model lookups across several screens wrap their result in an explicit cast to the view model class they just requested, and one adapter callback casts a list item to DataArray. These casts are redundant noise. The aim is to drop them and leave behavior unchanged.

In the dialog's button setup I fetch an ExportViewModel with ViewModelHelper.get, passing a ViewModelProvider and ExportViewModel.class, then cast the result back to ExportViewModel. The same pattern repeats in the fragments and the activity that use ViewModelHelper or ViewModelLookup. It also appears in the click callback that casts viewModel.getItem(i) to DataArray. Dropping the cast only compiles if those helpers are generic, returning the type bound to the Class argument, and if getItem returns the item type. I still need to confirm that for each helper method used, because any raw return type would break at compile time.

The ViewModelStoreOwner cast on the owner argument has to stay. That object really must implement the interface, and the dialog's comment says so. A test needs nothing new here. The existing screens should still compile, get the same shared instance from the same owner, and click through as before.